Opening a writable workbook from an input stream and saving it to a caller's output stream does not give a readable workbook in that stream. Callers need the saved bytes to hold both the copied cells and new edits, so in-memory and template output works.

Every stream-based path in WritableWorkbook builds its writer by calling jxl.Workbook.createWorkbook(os, sourceWorkbook) with the two-argument overload. That covers the file path with an explicit output stream, the temp-file path, and the open path that takes both an output stream and an input stream. The results don't reach the caller's stream as a workbook that can be read back. The likely cause is that this overload does not settle the writer's settings cleanly for stream output, and the three-argument overload with explicit settings is the one that reliably writes to the given stream. I'll pass a fresh jxl.WorkbookSettings at all three call sites rather than reuse the reader's settings, so every path behaves the same. Default settings could differ from the reader's for locale or encoding, so that needs a look. The existing rBook.close() after copying stays.

A test should create a file-backed workbook with a sheet "S" holding "old" and save it. It should then reopen it with a ByteArrayOutputStream and a FileInputStream, write "new" next to it, and save. Reading those bytes back, row 0 of "S" should read "old" then "new". The template engine probably relies on this stream path too.